The bluetooth device search and bonding code handles its data through raw types. The device pair in the bond-state handler and the result list shared by the search runnable and the found listener are untyped. Every read needs a manual cast to Device or BluetoothDevice, and the compiler gives unchecked warnings. A wrong element type would only fail at runtime. The pair and the list should carry their element types so the compiler checks them. Runtime behaviour must stay exactly the same.

BondStateHandler keeps its pair as a raw android.util.Pair, and the constructor takes a raw Pair. In the BOND_BONDING, BOND_NONE and BOND_BONDED branches, the handler casts pair.second to BluetoothDevice to compare its address with the device whose state changed. It casts pair.first to Device to write "bonded_state". The result list has the same weakness. SearchRunnable builds a raw ArrayList and passes it to BluetoothFoundListener, which stores it as a raw List and casts each element to Device while scanning from the end for a matching "bt_mac_address". Nothing actually stops a wrong type going in. The casts only mark where such a mistake would blow up.

The plan is to give the pair and the list real type parameters: Pair<Device, BluetoothDevice> for the field and the constructor, and List<Device> for the list. Then the casts can go. I won't add runtime instanceof checks or copy the data into a wrapper class. The values already have these types, so declaring the generics is the smallest fix and it moves the check to compile time. SearchRunnable already iterates a typed Pair<Device, UsbDevice>, so typed pairs fit the code around it. The separate device parameter stays as it is. The BONDING branch keeps writing to device, and the other two branches keep writing to pair.first.

The code that constructs BondStateHandler probably already passes a correctly typed pair, but I still need to check each call site. A raw argument there would only bring the warning back. No logic changes: the address checks, the state values "0", "1" and "2", listener removal and the initData calls stay the same. What needs pinning down is that the code compiles without unchecked warnings in these classes. Bonding and search results should behave exactly as before.